The three lookups on the problem category screen (main items, sub-items and detailed rules) take their network result as a plain Object and cast it by hand to the expected result type. A wrong cast compiles and fails only at run time. It also hides which result each request expects. The callbacks should declare their result type, so that each handler receives it directly and the compiler checks the match.

Right now each of the three calls to m.b passes an anonymous raw a_2. Its onSuccess(Object result) casts straight into a typed handleResult: ProblemCategoryResult for getMainItemsByEnterpriseId.action, ProblemCategoryDetailResult for getSubItemsByMainItemId.action, and ProblemCategoryDetailRulesResult for getDetailedRules.action. Nothing checks at compile time that the casts match, and the raw type probably draws unchecked warnings. I plan to make each callback a parameterized a_2 with its result type and change onSuccess to take that type, so handleResult gets the value without a cast. This relies on a_2 being generic over its result type, which I still need to confirm. A single generic callback shared by all three calls would lose the per-request type, so I keep one anonymous class per call.

The @Override on onSuccess only compiles if a_2 declares onSuccess with the type parameter. If m.b or its parser still delivers something other than the declared type, the failure moves from the explicit cast to the compiler-inserted one, so the parsing side needs a look. Other callers of a_2 elsewhere in the project probably need the same treatment. Behavior should not change. A test should pin down that each of the three lookups still fills its list, including the state-view transitions away from loading.